In the export dialog of the appearance settings, the two text buttons (the cut action and the dismiss action) show the wrong content. The cut button should show the export icon and the dismiss button should show the share icon, so each action is recognisable at a glance.

Inside AppearanceSettings, the dialog builds two buttons through Buttons.textButton. One uses the onClick lambda taken from cutAction and the other uses onDismiss taken from dismissAction. Each passes its content slot from ExportActionIcons, cutContent and dismissContent, along with the same composer flags, 805306368 and 510. The buttons work, but what they show does not match what is wanted. I will point the first button's content at ExportActionIcons.exportIcon and the second at ExportActionIcons.shareIcon. Nothing else changes: the callbacks, the defaulted null parameters, the flags and the group start/end calls stay as they are.

The content slot expects a composable lambda of type Function3<RowScope, Composer, Int, Unit>. The icon fields are probably declared with a more general type, so I cast each one explicitly at the call site. Changing the declared types inside ExportActionIcons would also work, but that touches other code. I still need to check that both fields really hold lambdas of that shape; if they don't, the cast fails at runtime. A UI test should confirm that the cut button renders the export icon, the dismiss button renders the share icon, and both still fire their original actions.